AchievementMetadataAdapter still calls AchievementMetadata's old companion parser, fromRawValue, and reads rawValue when writing. The enum's API now uses different names, so the adapter needs to read and write against the current API. Otherwise it no longer lines up with the type it serializes.

Right now fromJson reads one string token and passes it to AchievementMetadata.Companion.fromRawValue. A null token fails at the !! before any parsing happens. toJson writes value.rawValue, the same string form fromJson reads. The enum's companion lookup and string property are now safeValueOf and value, so the adapter has to follow. Several sibling adapters, including ActionFailed and AlertClosed, are moving the same way. I'll change only the two member references. The null handling and the one-token shape stay exactly as they are.

I should still check that safeValueOf takes a String and returns AchievementMetadata. I also need to check that value is the same string fromRawValue used to accept, so round-trips stay intact. The KDoc still says "rawValue" and should probably be updated too. A test should cover two things. First, every constant survives toJson followed by fromJson unchanged. Second, a JSON null still throws NullPointerException. It should also pin down what safeValueOf does with an unknown string.